The Robolectric test classes each keep their own copies of the same checks. One check is that a failed "next page" load keeps the shown page. Another is that a form whose server has gone away says so and stays open. A third restarts the stub server. A fourth waits for a given toast. In the community tests the next-page check never waits for the failure to be reported, so it can pass before the failed request has come back. I want one consistent version of these checks across the suites, one that actually waits for the failure message, so the tests stay short and trustworthy.

Today this class has a private pageFailsThenLoads(screen, table, title, count). It renames the table away and calls loadMore. It then asserts rows(list, 10), but that only waits until the list holds ten records, which is already true before the request fails. Next it checks the footer reads "查看更多". Then it restores the table, loads again, and waits for the exact title. Nothing waits for "获取数据失败，请重试!", so the footer check can run while the failing request is still in flight. The xxsq test does not use this helper. It inlines its own copy, and that copy does wait for the toast and uses endsWith("2/2页"). So two variants already live in one file.

The send-failure tests for posts and xxsq spell out the same six steps inline. They call server.stop() and StubServer.start(), click buttonOk, and wait for a toast string. Then they assert the form is not finishing and that OK is still enabled. The vote test does the restart by hand too. Several places wrap ShadowToast.getTextOfLatestToast() in a waitFor. Other suites have the same pattern. ServiceOrdersTest repeats the send failure and a tsdg paging block. ParcelsAndHousesTest has its own failedPageKeepsTheShownOne that takes the list and a waitDialog supplier. So the right home for these helpers is ServerTestCase, not another private helper here.

I'll rely on the shared helpers in ServerTestCase. restartServer() stops and starts the stub. Screens keep the old address, so their requests fail. waitForToast(text) waits for that text in the latest toast. cannotSend(form, failure) runs the whole send-failure check. failedPageKeepsTheShownOne(screen, table, title, onPage2) takes the bare title and does several things in order. It first waits for "<title>     1/2页" and checks that ten records are shown. It then resets ShadowToast before asking for more, so an older toast cannot satisfy the wait. It waits for the failure toast and checks that the ten rows and the footer text stay. Finally it restores the table, loads again, waits for "     2/2页", and counts the rows. Taking the bare title fits better than passing the full "2/2页" string, because the helper needs both page titles. I'm not keeping the supplier-based signature from ParcelsAndHousesTest. The shared helper can find the list by R.id.listViewZl and wait on the title instead.

That lookup is the main edge case. The old helper used list(screen). The shared one uses findViewById(R.id.listViewZl), so I need to confirm that PostActivity, SubPostActivity, TzggActivity and XxsqActivity all put their list under that id. The helper also now asserts the starting "1/2页" title. The thread and notices tests already assert it. The posts test never did, though its data gives two pages, with two rows on page 2. The xxsq test's explicit title assertion becomes redundant. For the thread, the existing follow-up still checks that the single row on page 2 is "回帖9".

In this file, the calls become failedPageKeepsTheShownOne with "业主论坛", "通知公告" and "新鲜事". The two send-failure tests become cannotSend. The vote test uses restartServer() and waitForToast. The SD-card and picture-error waits use waitForToast too, while the showedToast check stays as it is. Then the private pageFailsThenLoads goes. The assertFalse and StubServer imports go with it. ShadowToast stays imported, since it is still used directly.

The tests themselves are the specification. For paging, they must now prove that the failure is reported before the shown rows and footer are checked. They must also prove that the retry reaches page 2 with the expected number of rows. For sending, they must pin that the form stays open and that OK is re-enabled after the error toast. I'll run the community, service-order and parcels suites together, because they now share one implementation.